Organization and member loading for big enterprises misbehaves in two ways. Employee search decides whether more results exist by comparing the total with a fixed page size, so it ignores both the page size the caller asks for and the current page. As a result it keeps reporting "more" on later pages. Department and member requests that run at the same time can hand a caller the results of a different request, because they share stored lists. A parse error also leaves the caller waiting with no callback. Each caller should get its own correct results and a correct "more" flag, and it should hear about failures.

Today the search callback computes hasMore as total >= searchPageSize && employees non-empty. The comment says that field is a fixed 20, and the rule never looks at the pageSize argument or at searchPage. On page 0 with total 35 it happens to give the right answer. On page 1 with total 35 it still says true, although the first two pages already cover 40 rows. I want the flag to mean "rows beyond what has been requested so far". That makes the rule total > (searchPage + 1) * pageSize, while keeping the non-empty guard. The boundary cases matter. With a total of exactly 20 on page 0 and pageSize 20 the answer must be false, and with 21 it must be true.

The three loading paths all share the same flow. The data is parsed on the io scheduler inside map, the result is written into an instance field (list or rxOrganizationList), and the main-thread consumer then reads that field. The request callbacks carry no per-request state, so two overlapping requests race. The second parse can overwrite the field before the first request's main-thread consumer runs, and the first listener then receives the second request's data. In the paging path the consumer also clears rxOrganizationList after calling the listener, so an overlapping request can lose its own data to another request's clear. The boolean that map returns is ret, which the parser sets as a side effect. Two parses running at once on io threads can therefore mix up which ret belongs to which result.

I fix this by giving each request its own final list, captured by both anonymous classes. map fills it from the parser, and the consumer reads only that local list, for onSuccess, for the next-page check and for the clear. I still assign the instance field from the local list, because other code in the class probably reads list and rxOrganizationList and I don't want to change what it sees. To keep ret paired with its own parse, I wrap the parse, the field assignment and the return of ret in synchronized on BigEnterpriseMode.this. That makes each parse-and-read atomic with respect to the others. I considered making the parsers return ret along with the data, which would be cleaner, but it touches parseJsonToBean and parseRXOrganization and everything that calls them. The lock is local and the parses are short.

Failures also need handling. In requestData the error consumer only prints the stack trace, so a JSON or database error thrown while parsing leaves the listener without any callback. I add a call to listener.onFailure() there, guarded on listener being non-null, and update the comment to match. A false result still triggers neither callback. That behaviour is deliberate as documented, and I leave it alone.

Some details follow from the new lists. Once the list is a local final, the null checks on it in the paging consumer can never find it null. They are harmless, and I keep their shape so the logic is easy to compare with before. Lock contention is limited to parsing, which already runs off the main thread, so the UI does not block. The other methods that share these fields, and any readers of ret elsewhere, still need a look to confirm that nothing depends on the field being the exact object passed to the listener.

Tests should cover the following. First, the hasMore boundaries for page 0 and page 1 with a given pageSize, including a total equal to the requested rows. Second, two overlapping department requests whose listeners each receive their own organizations, including the paging case where one request's clear must not empty the other's result. Third, a parser that throws, which must now lead to exactly one onFailure.